The privacy agreement dialog clears the hint color of its first text view with a bare numeric literal. A reader has to know that 0 means a fully transparent ARGB color. The call should say its intent by name, in line with the other UI code that is moving away from raw numeric literals.

In PrivacyAgreementDialog, after linking 《用户协议》 into the HTML text and setting LinkMovementMethod on textFirst, the code calls setHintTextColor(0). An int color of 0 is alpha 0, red 0, green 0, blue 0, which is fully transparent, so the intent is to hide any hint. Written as 0, though, it looks like a default or an error. Other UI classes are replacing magic numbers with named constants, for example View.GONE and R.style resources, and this call should match. Color.TRANSPARENT is the platform constant for that exact value, so I'll use it. It needs the android.graphics.Color import.

Behavior must not change. Color.TRANSPARENT equals 0, so the rendered hint stays invisible, and the link setup and click listeners are untouched. A test, if one is wanted, would check that textFirst's hint text color is still transparent after the dialog is built.